The wheel screen's ring-drawing code copies the OUTER and INNER constants into local variables named outer and inner. Those names do nothing except shadow the constants, and a reader has to check whether they are ever changed. They are not. The neighbouring detail-section code has the same kind of noise: a re-bound loop variable before a lambda, and a boxed loop variable that is then unboxed. Clean these up so the drawing reads directly in terms of the real constants and values. The rendered output must stay exactly the same.

In the wheel rendering method, `outer` and `inner` are set from `OUTER` and `INNER` and never reassigned. They feed the drop shadow's position, size and radius, and they feed each entry's `UiShapes.sector` and `UiShapes.arc` call. The local copies add no scaling or animation; every use already multiplies by `scale` itself, or passes `scale` as its own argument. So the aliases are pure indirection. I'll drop them and refer to `OUTER` and `INNER` directly. I won't keep the locals and rename them, because that still leaves the question of whether they differ from the constants. The gap logic, which is 1.5 for more than one entry and 0 for a single unbroken ring, and the hover pop-out stay as they are.

The same tidy-up applies in `DetailSections`. The `target` copy of `window` exists only to capture it in the chip's `Hit` lambda. `window` can be captured directly, probably because it is a for-each variable and therefore effectively final. I still need to confirm that the loop really is an enhanced for-loop, or the lambda won't compile. The hover loop over `starts` can declare `long start` directly instead of iterating `Long` and unboxing. `starts.indexOf(start)` will then autobox again, and because `Long` equality is by value, the lookup result should not change.

None of this changes behaviour, so no new test is strictly needed. A rendering check should still confirm that the shadow, sector and arc geometry is identical for one entry and for several. Another check should confirm that clicking the selected chip still passes the same window to `choose`, and that the hovered index over overlapping slots still resolves to the last matching start.